Threshold markers on the assessment progress bar sit in the wrong places. They are scaled across the full view width and ignore the left padding, so they drift away from where the bar's fill actually reaches that value. Each marker should be centred on the point of the track that matches its threshold, so users can read progress against it.

Right now drawMarker takes the measured width, scales it by threshold over currentProgress, and then subtracts half the indicator width plus getPaddingRight(). That is not how the track is laid out. The fill is probably drawn between the left and right paddings. The right padding was already widened by half the indicator width in the constructor. So the marker's position ignores the left padding and uses the wrong span, and subtracting the right padding pushes every marker left by a fixed amount instead of scaling with the track. Markers near zero can even end up at a negative offset.

The fix is to compute the track width as the width minus both paddings. I scale that, add getPaddingLeft() as the origin, and then subtract only half the indicator width to centre the drawable. I keep the 1.0 factor so the division stays floating point. I also update the constructor comment and the worked example so they describe a track width. A test should check three cases: a threshold of 0 lands at the left padding, a threshold equal to max lands at width minus the right padding, and a midpoint scales linearly between the two.